Two problems on the follow-up detail screen in ServiceDetail. First, after the doctor confirms a call to the patient, the confirmation dialog stays open. The dialer starts with the dialog still on screen behind it, and it should close. Second, when a doctor books a follow-up slot, the stored record does not carry the patient's own id. The server then can't tie the booking to the right patient, for example patient 1003 on follow-up 503. Both bugs should be fixed, and the follow-up tests should check them.

In ServiceDetail, the commit button's handler in dialMode calls dialPatient() and never dismisses confirmDialog, so the dialog stays up. The booking path has the same kind of slip. It runs FollowupAddTask with followupId, hospitalId, doctorId, doctorName, patientIdNumber, patientName, followupPhone, followupComment and selectedSlot. The fifth slot gets the identity-card number, where the patient id belongs. The screen never reads a patient id from its intent at all. It only reads pt_identitynumber.

The fix is to read a pt_id extra into a new patientId field and pass it in that slot. I could derive the id from another field, but nothing the screen has reliably maps to it, so the caller should supply it. That means every launcher of ServiceDetail has to put pt_id into the intent. I still need to check those callers in the list screens. For the dialog, dismissing it before dialPatient() is the simplest option and leaves confirmMode alone.

In FollowupTest, after the commit click I'll assert that the confirm dialog is no longer showing, then check the ACTION_DIAL intent as before. The helper that builds the 503 intent gets pt_id "1003". After the booking test, I'll query followup.record.doctor.query through HttpClient2 with followupid 503 and dr_id 1. I'll take the last element of its "li" array and assert that its pt_id is "1003". That pins the stored record to the patient id and not the identity number.